The recording view model and the DAO behind it use names that say the opposite of what the operations do. insertRecording deletes a row, countByName sets a favourite flag, findIdByTitle and countByTitle delete rows by expiry date, insertLabel and updateFolder remove list entries, and the folders and labels lists actually hold the ignore list and the custom list. Anyone reading or calling this code has to check the SQL to learn what a method does, and it is easy to call the wrong one. The names should match the real behaviour, with no change in what runs.

Right now the view model wraps each DAO call, other than the LiveData queries in its constructor, in a small static AsyncTask that holds weak references. The calls all work, but almost every name is wrong. insertRecording blocks on a task whose doc comment already says "Blocks until the delete finishes". setFavourite builds a CountByNameTask with parameters called title and path, and that task calls countByName. DeleteCallRecordingsTask has the right class name, but its body calls findIdByTitle, stores the result in a local named id, and its doc talks about "a real id of 0". The implementation comments say what the prepared statements really hold. One is a DELETE on tbl_recordings keyed by Expiry_Date, one is a DELETE on tbl_voice_recordings keyed by Expiry_Date, one is a DELETE on tbl_ignorelistNumber by Number, and one is an UPDATE of CallerName and CallerNumber keyed by id. So the cause is plain naming drift between the identifiers and the SQL.

The code itself points to a cheaper fix. The implementation already has a comment saying the SQL that runs is what counts, whatever the field is called. I could keep adding comments like that. I don't want to. Comments don't help at the call site, and a caller who sees insertRecording will still think it inserts. Renaming the DAO interface methods, the prepared-statement fields, the task classes and the view model's public methods and fields puts the meaning where people read it. After that, the apology in the implementation comment can go.

The view model needs these renames. The folders field becomes ignoreList and labels becomes customList, each backed by observeIgnoreList and observeCustomList. addLabel becomes addCustomListEntry, calling insertCustomListEntry. updateFolder becomes deleteIgnoreListEntry. InsertLabelTask becomes DeleteCustomListEntryTask, and InsertRecordingTask becomes DeleteRecordingTask. InsertFolderTask becomes InsertIgnoreListEntryTask, since that one really does insert. InsertMemoTask becomes DeleteMemoTask. CountByNameTask becomes UpdateFavouriteTask, and InsertRecordWithDetailsTask becomes UpdateCallerDetailsTask. The memo expiry task calls deleteMemosByExpiryDate, and DeleteCallRecordingsTask calls deleteRecordingsByExpiryDate and returns a count. I'll also rewrite the doc comments, which currently talk about labels, counts and ids, so they say update or delete.

The edge case I have to watch is parameter order. The old caller-details task took name, title, path, and the new one takes id, name, number in the same positions. The rename has to be strictly positional. If I reorder the arguments, every existing caller will quietly bind the wrong values to the CallerName, CallerNumber and id placeholders. The same goes for setFavourite, where title becomes id and path becomes isFav. I also keep the control flow exactly as it is. The tasks that block on get() still block, and the fire-and-forget ones still return before the work runs. The try/catch blocks catch the same things as before.

Other code has to follow. The repository already needs its lookups renamed, such as findIdByName becoming deleteIgnoreListNumber and countByName becoming updateFavourite. Anything that observes the public folders and labels fields, or calls insertRecording, addLabel, updateFolder or setFavourite by name, probably lives in activities or fragments that I still need to check and update. The compiler will catch the method renames but not someone's mental model, so I'll grep for the old names as well.

A test should show that behaviour is unchanged. deleteRecording should still remove the recording. setFavourite with a given id should flip only that row's flag. The expiry-date tasks should return how many rows they removed, and 0 when nothing matches. The caller-details update should write the name and number to the row with the given id, which confirms the argument order survived. A check that the ignore-list and custom-list LiveData emit the same rows as before would cover the field renames.